The card readers sometimes lose a card read. The first card that arrives right after doAction can produce no response, because the read loop starts before its result listener is attached. Every read should reach the listener, including the first one after doAction.

In BaseSerialCardReader.doAction, the code sets IDCardRunnable.isRunning to true. It then gets the ThreadPool instance and calls addTask(mIdCardRunnable), and only after that calls setOnIDCardInfoListener. The task can start on a pool thread right away. If a card is already on the reader, the runnable can report a result before the listener is set, and that read has nowhere to go. The listener is also the code that builds the CardInfo and calls stopThread(), so a missed read probably leaves the loop running with no response sent. UsbCardReader has the same ordering problem with mIDCardRecognition and setIDCardRecListener.

My fix is to register the listener first and queue the task last. isRunning still gets set before queueing, so a second doAction cannot start another loop. I prefer this to adding null checks or buffering inside the runnables, because the problem is only the order of these calls. I still need to check that the listener fields are read from the worker thread in a way that sees the assignment; queueing through the pool probably makes it visible. A test should use a runnable that reports immediately when run and check that the listener receives that result and that stopThread runs. The same test should be done for the USB reader.